In the Primorial Dragon Jaw wand's inventory-tick procedure, the branch that resets "omega_cooldown" to zero holds the value as a generic Object and type-switches at runtime. The sibling branch writes a plain double. The reset should be just as simple and type-evident, with the same stored result.

Right now the else branch in WandOfPrimorialDragonJawItemInInventoryTickProcedure stores 0 in an Object. That boxes it as an Integer. The lambda then checks Number, Boolean or anything else before writing. Since the value is always an Integer, only the Number case ever runs, and it calls putDouble with 0.0. The Boolean and string fallbacks can never run, and the comment is only there to explain why the tag type still matches. The other branch already does the straightforward thing: a double _setnum and tag.putDouble. Copying that shape removes the dead branches and makes the type clear at the declaration.

Behaviour stays the same. omega_cooldown is still written as a double 0.0, so readers that call getDouble see no difference. The Primorial Vivern wand's procedure has the same pattern and needs the same edit. A test should check that after the reset the tag holds a double 0.0.